In BratetixMediaServer, setCurrentTime and setSeekedTime take a parameter named `second`, yet the Javadoc says the value is in milliseconds. There is even an inline comment apologizing for the mismatch. The private native declarations use the same misleading name. Anyone calling these methods can be misled about the unit. The names should say milliseconds everywhere, with no change in behaviour.

Today setCurrentTime(int second) forwards its argument to native_setCurrentTime, and setSeekedTime(int second) forwards to native_setSeekedTime. Each call happens only when mMediaServerInstance is non-zero. The Javadoc on setCurrentTime calls the value "현재 재생 위치, 밀리초 단위", which means milliseconds. It takes the value from BratetixMediaPlayer#getCurrentPosition(), which probably returns milliseconds. A comment inside the method admits the name is wrong.

The cure is to rename the parameter to `msec` in both public methods and in both private native declarations, and to update the @param tag. Once the name is right, the apologetic comment has no purpose, so I drop it. I keep the "no-op when not running" comment because it is still accurate.

Changing the type or unit is the wrong approach here, because the native side probably already expects milliseconds and callers already pass milliseconds. Java parameter names play no part in JNI symbol resolution, so renaming the native declarations' parameters needs no matching native change. The signatures, the null-instance guard and the forwarded values all stay the same. A test only needs to confirm that the same value still reaches the native calls. Callers should get a quick look to confirm they really pass milliseconds.